The generic dialogs and the notification dropdown menu still read their colors from the old theme, through ThemeLocals.LocalAppColors and the old AppColors accessors. They should take their colors from the new theme2 palette like the rest of the app, so that dialogs and menus follow the new theme consistently. Custom per-item menu colors should still take priority.

Today the OK-dialog button label reads the composition local ThemeLocals.LocalAppColors, casts it to the old apptheme.AppColors, and colors its text with buttonTextColor(). The sibling dialog title, dialog message and simple message dialog use textColor(). The menu items use textColor or iconColor from theme.AppColors. All of these have to move to LocalThemeColors.local and the theme2 ThemeColors type. I import ThemeColors under the alias AppColors so the cast sites stay unchanged. That keeps the edit small, though the old name is a little misleading. The new palette has no button-text or icon role, so I map the button label to the palette's white and the body text and menu icons to text.

The text styles still come from AppColorsUtils, so that import stays. The composer.Y/q group calls should stay as they are so the composition structure does not change. The customColor branch in the menu items also stays as it is. Other files still using ThemeLocals probably need the same pass. A screenshot test should check that the OK label renders white and that titles, messages and default menu icons use the theme2 text color in both light and dark palettes.